In the product catalogue list, scrolling again while the next page is still loading can ask for that page a second time. The list then probably shows repeated products or skips a page. Separately, a product priced "NA" that lands in a recycled row still shows the previous product's "AED" price. Each page should be requested once, and every row should show only its own price.

The products adapter sets tvProductPrice only when outdoor_price is not "NA" and never clears it. A recycled holder therefore keeps the last product's "AED …" text, and SKU-1006 can appear priced. The fix is an else branch that sets the text to empty. The favourites adapter has the same gap and needs the same fix, and its favourites test should watch the remaining row's price go empty. The favourite-icon callback in the products adapter has a related problem. It writes to the captured ivFav even after that row has been recycled, so it should change the icon only while completeProductList at adapterPosition is still the same product. The paging side probably fires from the scroll listener without remembering that a request is already in flight. The place where the presenter or activity decides to load the next page still needs a look, so that a second scroll event or scroll-state change is ignored until the reply arrives.

The catalogue test uses a short screen (h300dp) so the end of the list is not visible at first. It checks that only 5 items are loaded. It then scrolls far, nudges the list while page 2 is pending, and settles. After that it pins exactly 7 items and a presenter pageNumber of 3, which means a single request. Finally it scrolls through the rows and checks that position 5 shows an empty price while every other bound row starts with "AED".